The step-by-step chat list's diff callback reads the raw fields of StepByStepViewModel.StepByStepInfo by hand: id, title, content, status and position. It should instead rely on the step's own equality to decide whether contents match, and on its index to decide whether two entries are the same row. The callback should stay in step with the model as it changes, so rows are kept or rebound correctly and animations do not flicker.

Right now areContentsTheSame, when both ChatListItem payloads are StepByStepInfo, checks id, title, content, status and position one by one. Any other payload falls back to data.equals. areItemsTheSame treats two step entries as the same row when their id fields match, and otherwise uses full ChatListItem equality. Both methods reach into public fields of the info object. That ties the callback to one exact layout of that type and silently skips any field the hand-written check forgets.

For contents, I would delegate to stepByStepInfo.equals(stepByStepInfo2). That matches how the non-step branch already treats data and keeps one definition of equality on the model. I still need to check that StepByStepInfo's equals really compares its values, probably as a data class, and not identity. If it compared identity, every fresh emission would look changed and every row would rebind. It also needs to cover at least the fields the old check looked at.

For identity, I would compare getIndex() on both sides. I have to confirm that the index is stable for a given step across updates. If indices shift when steps are inserted, rows would be matched wrongly. The comment above that return still talks about the id, so it needs a look once the accessor changes.

A test should check three cases. Two infos with the same index but a different title are the same item with different contents. Two equal infos have matching contents. Non-step items still use full equality.